After the spaceship is tapped, the physics objects linked to it stay in "hurry" mode for good, even once the ship is no longer in its active state. They should hurry only while the ship is active and return to normal pace afterwards, so the scene behaves the same on every later tap.

Right now `SpaceShip` overrides `action()` to call `super.action()` and then set `hurry = true` on every linked `ObjetoPhysics`. Nothing ever sets it back to false, so the flag latches after the first action. Meanwhile `move()` already runs every step: it calls `setClicked()` on linked objects while `state == 1`, and it pins `NONE`-type physics objects behind the ship at `x - objeto.width + EXHAUST_OVERLAP`, vertically centred. The real source of truth is `state`, so hurry should follow it rather than an event that only fires once.

I'll drop the `action()` override and, in `move()`, set `hurry = state == 1` for each linked `ObjetoPhysics` on every step. The `NONE` positioning check moves inside that same branch, and linked objects that are not `ObjetoPhysics` are left alone. One edge case is the first frame after the state changes. Hurry may lag by one step, which I think is acceptable. A test should tap the ship, step it, and assert that its linked physics objects hurry while `state` is 1. It should then check that `hurry` is false again once the state leaves 1, and that exhaust parts stay attached behind the ship.